The menu bridge does not produce the data it should. When a menu section is written out as JSON, each of its links is turned into an object by a helper from an unrelated modal package. That helper is not meant to describe a menu link, so the web side may not get the link fields it expects. The loading flag for a module screen also reads a field on the activity that is not its content loader. The wanted outcome: each link appears under the keys the menu API uses (id, title, subtitle, url, image, imageAlt), and a loading flag shows or hides the screen's spinner.

MenuCallbackFunction is one Function1 that switches on kind. Kind 0 treats target as a ModuleActivity. It takes a lazy from that activity, casts its value to ContentLoader, and calls show(3) when the Boolean param is true or hide() when it is false. Right now it reads `coroutineLazy`. The name says that field holds something other than the content loader, so the cast or the spinner is probably wrong. Every other kind treats target as a MenuSection. It writes id, type and heading, then builds a links array by calling JsonHelper.buildObjectNode on `new DismissAction(newNode, 4)` for each MenuLink. Nothing here shows that DismissAction knows how to write a MenuLink.

This class already dispatches on a kind integer, and the existing call already passes kind 4. So I am adding a `case 4` to MenuCallbackFunction itself, where target is a MenuLink and param is the ObjectNode, instead of creating a separate serializer class. The section branch then builds each link node with `new MenuCallbackFunction(newNode, 4)`, and the DismissAction import goes away. The link fields map to keys as follows: linkUrl becomes "url", iconUrl becomes "image", and iconImageDescription becomes "imageAlt". Any of these can be null. ObjectNode.put should store a JSON null for a null String rather than fail, but I still need to check the declared types of id and the other fields. For kind 0, ModuleActivity needs a lazy ContentLoader exposed as a field, which is the companion change on that class. A null loading param still fails on unboxing, as the comment already says.

Tests should pin down the following. A section with two links yields a links array with two objects, each holding exactly those six keys with the link's values. A link with null icon fields still serializes. Kind 0 calls show(3) for true and hide() for false on the activity's content loader.